Across the codebase, small pieces of code carry noise that adds nothing: redundant casts, temporaries that only get returned, and unused locals. In the calendar adapter this makes the item-id and parent-detach logic harder to read. The wanted outcome is the same behaviour with less clutter.

In CalendarAdapter, getItemId casts the int position to long explicitly, even though Java widens int to long on return by itself. Further down, the null check casts the CalendarView's parent to LinearLayout before comparing it with null. That cast has no purpose in a null test. If the parent were ever some other ViewGroup, it would also throw ClassCastException before the check runs. Dropping it leaves only the cast inside the branch, where removeAllViews is called on the parent. That cast still assumes the parent is a LinearLayout, as it does today, and I am leaving that assumption alone.

This is part of a wider tidy-up. The same kind of cleanup is going into FileCache, the ad-loading code, GetVersionCb and DateDivideAdapter's unused strings. None of it should change behaviour. A test should confirm that getItemId still returns the position and that a page view with a parent gets detached and re-added under the new LinearLayout.